In the TRIGA reactor layout builder, the array of control rod positions is named `ringA`. That suggests a ring or a first of several groups, but it holds every rod in the core, including the centre transient rod. Rename it so the name says what it contains, which makes the rod placement easier to follow.

The layout code builds a local int array of {x, z, bank} triples: four rods at the corners of the inner square and one at {3,3} with bank 3. It then loops over that array on each level, after the fuel, to place CONTROL_ROD states offset by 3. The array is called `ringA`. That name hints at a ring pattern and at a second set, like a ringB, that does not exist here. The centre rod is not part of any ring. The mismatch is only in the name. The positions, banks, offsets and loop order all stay exactly as they are.

I'll rename the local to `rods` and update the one loop that reads it. It's method-local, so nothing outside this block should be affected, though I'll grep to be sure no other change expects the old name. I'll leave the comments alone, including the one warning that the rods must be placed after the fuel. Behaviour doesn't change, so existing layout tests should pass untouched, and I'm adding no new test.